The calculator gets ordinary expressions wrong. "8/2*2" and "10-2+3" do not come out as 8 and 11, because "*" and "+" bind before "/" and "-" instead of the pairs going left to right. Nested or leading brackets give wrong answers, as in "(8-2-1)*2", "(1+2)-3" and "-(9+(6*3)-9)". "3!-1" treats the minus as a sign. "!5" does not report a missing left value. A malformed number like "1.2.3" escapes as an exception instead of an error string. Long input can overrun the token buffer. All of these should give the correct result or a clear error.

Right now evaluate makes one pass per index of search, from 0 upward, and each pass handles only the operator whose code equals that index. That makes "/" (17) strictly weaker than "*" (16) and binary "-" (19) weaker than "+" (18). So 8/2*2 works out as 8/(2*2), and 10-2+3 as 10-(2+3). The smallest fix is to let the pass for 16 also take 17, and the pass for 18 also take 19. Each pair then resolves in one sweep, in the order the sweep meets the operators, which is left to right. Reordering the table would break the rule that a word's index is its operator code, so I keep the table and widen the match. The doc comment needs to say this.

Brackets have two problems. When evaluate runs with all true, it stops at the first closing bracket. An inner "(...)" therefore cuts the outer pass short, which hurts -(9+(6*3)-9). I track a depth counter while walking, so the pass only stops at the bracket that matches its own. The second problem is in lr_value. When it looks left and meets ")", it evaluates that bracket from the ")" leftward. Inside the bracket, operators of one level then resolve right to left, so (8-2-1) and (1+2)-3 come out wrong. Instead I walk back to the matching "(" and restart lr_value rightward from just before it. The bracket's contents then get worked from "(" with btk true, the same as a bracket on the right. For that restarted path the blanking of "(" and the call to evaluate happen unconditionally.

The probe mode of lr_value runs with del_bkt false and decides whether a minus is prefix or binary. It returns null as soon as it meets any operator. "!" is an operator that leaves a value on its left, so "3!-1" currently reads the minus as a sign. I let the probe walk past code 12 only, and the minus after it becomes binary.

For the factorial itself, the left operand is fetched inside case 12 of the switch, after the shared operand-fetching branch has already run. I move that fetch into the branch next to the prefix and binary cases. Then "!5" probably goes through the same missing-left-value handling as the other operators and reports "left value missing = ! 5". I still need to check that the code between the branch and the switch does that check for left.

Two robustness fixes go along with this. First, tokenize can throw NumberFormatException on input like "1.2.3". I catch it where InfixCalc calls tokenize and return "number error". Second, the token array holds 100 entries, while InfixCalc accepts up to 200 characters. One token per character plus a terminating null means it needs 201 slots. I should confirm the 200 limit where it is enforced.

The tests should pin the left-to-right pairs: 8/2*2 = 8 and 10-2+3 = 11. They should also pin the bracket cases (8-2-1)*2 = 10, (1+2)-3 = 0 and -(9+(6*3)-9) = -18, and the factorial minus 3!-1 = 5. For errors they need the exact "!5" message and "number error" for "1.2.3". The existing cases such as 2*-3, -2-3, (2+3)*4 and the error strings for "2+" and "*3" have to keep passing. That shows the prefix-minus logic and the precedence of "*" over "+" are intact.